When the feed plan creation screen is opened with arguments that lack a pet weight, the weight is read as 0.0 instead of being left unknown. A missing weight should stay null, the same as when no arguments are passed, so an absent weight is not treated as a real zero.

In FeedPlanCreateFragment, mPetWeight is set from arguments?.getDouble(EXTRA_PET_WEIGHT_KEY). Bundle.getDouble returns 0.0 when the key is missing, so the value is null only when the arguments bundle itself is null. The existing comment describes this behaviour, but it means code downstream probably cannot tell "no weight given" from "weight is zero". I want a missing key to produce null as well.

I could pass getDouble a default, but any default is still a number. A sentinel such as NaN or -1 would push a special case onto every reader. So I check containsKey first, using takeIf in the same chain, and keep mPetWeight nullable. A null bundle and a missing key both end up null. A key that is present, including an explicit 0.0, is read as given. The comment needs rewording to match. Tests should cover all three cases.